On a topic's detail screen, the follow button at the foot does not show whether the topic is followed once replies are listed. After tapping it, the label does not change to the followed state. It should always reflect the topic's real follow state.

Right now updateFollowStatus writes to tv8 through the synthetic accessor and sets R.string.concern when isFollow is false. Each reply row has a tv8 of its own. Once replies are inflated, the activity-level lookup probably resolves to a reply row's text view and not the follow button's label. The foot label keeps its old text while some reply row gets changed. The clean fix is to scope the lookup to the bar that holds the label. I call bl.findViewById<AppCompatTextView>(R.id.tv8), so the search can only reach the bar's own child. Renaming the id would also work, but it touches layouts and other references. I'll leave a short comment explaining why the scoped lookup is needed.

The test should open a topic that has at least one reply. It finds tv8 inside R.id.ll2 and asserts it reads R.string.concern. Then it taps ll2 and waits for that same label to read R.string.aa_concerned. The test needs a tap helper and a TextView import.